In the shop access screen, image loading is requested for every palette entry, even when the entry's id is zero or negative and so has no real image. These pointless requests should stop: only entries with a positive id should fetch an image.

In ShopAccessFragment, two places build a request string from an id. If the string resource use_image_v2023_api is not "1", the request becomes "id=" plus the id. Both places then call imageRequester.loadImage(getActivity(), requestId, id) with no check on the id's value. Entries with an id of zero or below probably stand for placeholders or empty slots. They still trigger a request that either fails or returns nothing useful, and that wastes network work and may log errors.

The smallest fix is to wrap each loadImage call with a check that Integer.parseInt(id) is greater than 0. The surrounding layout code keeps running, so the slot is still laid out and simply gets no image. I keep the check at the call sites rather than inside the requester, since other callers may rely on its current behaviour. That still needs a look. One edge case: parseInt throws on a non-numeric id, so I need to confirm id is always an integer string here. A test should check that ids of 0 and negative values make no loadImage call, and that a positive id still makes one.